When the system recreates the onboarding navigation screen of the box search, for example after process death or a configuration change, the fragment is rebuilt without going through its factory. It then uses its search view model before that view model has been set, and the screen crashes. The recreated screen should restore cleanly and keep working with the same box search state.

Today OnboardingNavigationFragment holds boxSearchViewModel as a lateinit property, and only the companion factory create() assigns it. The KDoc even states that the fragment must be built through the factory. The trouble is that the FragmentManager restores fragments by calling the no-arg constructor, which skips create(). Any access to boxSearchViewModel in onCreateView or later then throws an uninitialized-property exception. The flags that create() sets are already restored from savedInstanceState under keys like STATE_INSET_SETTINGS. The view model, though, cannot go into a bundle.

The box search already registers its BoxSearchViewModel on the activity's ViewModelStore, so on a recreated fragment I can fetch it with ViewModelProvider(requireActivity()). I put a guard at the top of onCreateView, before anything reads the property: if it is not initialized, resolve it from the activity. That way the instance passed to create() still wins on a fresh start. The activityViewModels delegate is already imported, but switching the property to it would drop the explicit instance the factory hands over. I also update the KDoc.

A test should recreate the fragment, for example through FragmentScenario.recreate() with the activity-scoped view model present. It should then check that no crash happens and that the fragment uses the same BoxSearchViewModel instance the activity holds.